Logging out from the settings page currently signs the user out even while a live room is open, because the sign-in SDK is never told that a live session is running. Logout should be refused while a live room is open, and should work normally once the room is closed.

Right now ZBoxLiveInitTask.init does nothing. Its comment says the live SDK isn't in the build, so nothing at start-up ever links the live module to SSOSdk. SSOSdk.listener therefore stays null, and the sign-in side has no way to ask whether a room is live. The room page already records the open room in LiveSessionStore, so that store is the natural source of truth. I only need to install an SSOSdk.SessionListener whose isLiving checks LiveSessionStore.getPendingContactId() against null.

I'm using a getter instead of a snapshot taken at init time. That way the answer follows the room as it opens and closes. It probably relies on the room page clearing the pending contact id when it is destroyed, and I still need to check that. The comment should also be rewritten to say what the task now does. A test should open ZboxLiveRoomActivity with a contact id and wait for SSOSdk.listener to be set. It should then confirm that logout shows the live-state toast and leaves the user signed in. After the room is finished and destroyed, logout should clear both the SSO session and the ZIMSDK user id.